The security settings toggle handler reaches the view model's coroutine scope through a helper that belongs to the screen composables. The scope lookup should go through a dedicated scope provider, so that non-UI handlers such as this one stop depending on composable screen code while every toggle keeps its current behaviour.

Today SettingsToggleHandler calls ScreenComposables.scopeOf(viewModel) in three places. Two are the toggle cases, where a SettingToggleSuspendTask of kind 2 or 5 is launched. The third is the default case, which takes the scope for the background removal with the given url/password string. Case 0 only sets state to TRUE when the argument is true and launches the store task when it is false; case 1 does the reverse, setting TRUE when the argument is false and launching when it is true. The scope is the only thing borrowed from the composables class, and that is an odd dependency for a handler.

I plan to switch each call site to ScopeProvider.scopeOf(viewModel) and leave the launch arguments, kinds and branch conditions exactly as they are. I'd rather not inline a scope lookup at each site, because other callers probably need the same lookup. ScopeProvider probably still needs to be added or checked elsewhere, and any other ScreenComposables.scopeOf users need a look. The default case's null check through getClass() must still throw before anything launches. A test should confirm that cases 0 and 1 still launch kinds 2 and 5 in the same scope, and that state is set to false straight away without waiting for the removal to finish.